The network check method `Ping` in the base activity names its return variable with a misspelling ("resault"). This makes the code harder to read and search. The variable should be spelled correctly. The method's behaviour and its return values must not change.

`Ping` declares a local string `resault` that starts empty. It runs a ping, logs the output, and sets the string to "success" when the exit status is 0 and "faild" otherwise. It then returns the string. If an `IOException` or `InterruptedException` occurs, it still returns the empty string. The misspelled name is local to the method, so renaming it to `result` touches only its declaration, the two assignments and the return. No other code can refer to it.

I am deliberately leaving the "faild" literal alone, even though it is also misspelled. It is a returned value, and callers may compare against it. Changing it would be a behaviour change that needs its own look at call sites. Since this is a pure rename, a test only has to confirm the existing outputs stay the same: "success", "faild", and the empty string on exceptions.